The two-argument lambdas and coroutine bodies, including the GradientHeader restart lambda, implement an opaque interface `t6.e_2` with an unclear `k` method. Kotlin callers and standard APIs expecting a standard two-argument function type cannot use them directly. They should behave as ordinary two-argument functions, with no change in behaviour.

Today class `f` implements `t6.e_2` and exposes its body as `k(Object, Object)`. It casts the first argument to the composer, reads the second as an int it does not use, and calls `AbstractDecoder.GradientHeader` with the captured modifier, `changed | 1` passed through `K.d_2.P`, and the defaults. The same pattern repeats across the save tasks, parsers, `ContentDispatch` and `g_2`. The obscure interface probably mirrors the standard Kotlin two-argument function type. Anything that hands these objects to code typed against `Function2` currently needs an adapter or a cast that would fail.

I'll make each class implement `Function2<Object, Object, Object>` and rename `k` to `invoke`. The body stays exactly as it is, and so do the generic `Object` parameters, because callers pass erased values. Adding a bridge method while keeping `t6.e_2` would leave two names for one operation, so I'm switching fully. Every caller that invokes `k` on these instances has to move to `invoke`, and that needs checking project-wide. A test should confirm that invoking `f` through `Function2` still recomposes the header with the same forced `changed | 1` and defaults.